The data-collection screen still requests its category list, its per-class student lists, and its text and image lists by indicator over plain HTTP. The backend is meant to be reached over HTTPS, and cleartext requests can fail on devices that refuse them. All of this screen's requests should use HTTPS against the same host and paths, and return the same data as before.

Right now this activity builds each RequestOption with a hard-coded "http://" URL. The category fetch uses one fixed URL. The student-list and overall-list fetches each choose between two URLs depending on the `text` flag: one path for text entries and one for images. That makes five literal endpoints in this file, all cleartext. Apps targeting newer Android versions probably block cleartext traffic by default, and the server is expected to answer on HTTPS anyway, so the scheme is the cause.

The smallest fix is to change only the scheme in each literal and leave host, path, params and callbacks alone. Pulling the base URL into a shared constant would be neater, but that is a larger refactor than this needs. I have to make sure both branches of each `text` ternary get changed, not just one. Other screens probably hard-code the same host, so they still need checking for "http://" as well. A test should confirm that every URL this activity builds starts with "https://" for both values of `text`, and that the paths are unchanged.